The parameter of getCartesianList is called "sorted", which is misleading. The method does not need sorted input and does not sort anything. It takes a list of lists and combines them into their cartesian product. Callers and readers should get a parameter name that says what is passed in, so the method's contract is clear without reading the body.

Right now getCartesianList takes an ArrayList named "sorted". It seeds the product from its first element, then walks the remaining elements from index 1 up to size minus one. Each round builds a new list of combinations, and only the final round is kept in cartesianResult. Nothing in the method relies on order beyond the order of the lists themselves, and nothing sorts them. The name suggests a precondition that does not exist, and it probably echoes a variable at some call site. I want to rename the parameter to "lists" and update every use inside the method: the initial get(0), the loop bound, the per-iteration get(j) and the last-round check.

This is a pure rename, so behaviour stays the same. An empty outer list still throws IndexOutOfBoundsException, and a single list still yields an empty result, as the existing comment says. Because Java parameter names do not affect callers, no other code needs to change. Examples such as [[a,b],[c]] giving [[a,c],[b,c]] should keep holding unchanged.